The paged list fragment's pull-to-refresh and "load more" footer call the loader manager through an unclear method named `b`, not the documented LoaderManager API. Both should request a new load of loader 100 by their proper name, so the code reads clearly and keeps working.

When the fragment is added, refresh builds a bundle with "refresh" set to true and calls `getLoaderManager().b(100, bundle, this)`. The footer click disables `footerView` and calls `b(100, null, this)`; per the comment, the null bundle keeps the current iterator. `b` is unclear. Both paths need a load even if loader 100 already exists: a refresh must start over, and the footer must fetch the next page. That matches `restartLoader`. `initLoader`, which the sibling fragments use for their first load, would reuse an existing loader, probably ignore the new arguments and hand back cached data. So `restartLoader` is the right choice.

The same rename is needed wherever `b` appears for this purpose. That includes `SeenLoaderCallbacks`, the branches in `TravelSeenFragment` and `SpecialDishGridActivity`. Calls to `a` become `initLoader`. Tests should check two things. A refresh must restart loader 100 with a bundle whose "refresh" flag is true. A footer tap must restart it with a null bundle, so the next page is fetched rather than cached results delivered again.